The DIY wallpaper tests have doc comments that begin with a "U16:" tag. It is an unclear label that means nothing to someone reading the tests without outside context. The comments should simply describe the behaviour each test checks, so the test file reads on its own.

In DiyWallpaperTest, the doc comments on collageIsComposedSavedAndSet and nonMemberSaveGoesToPay each start with "U16:". The sentence after the prefix already says what the test covers: for a member, two picked photos in a two-photo stencil are composed, saved to the gallery and set; for a non-member, saving goes to the pay screen and nothing reaches the gallery. The prefix adds nothing a reader of this file can resolve, so I am dropping it and capitalising the sentence that follows. I am not rewriting the wording further, because the existing descriptions are accurate.

Only comments change, so there is no behaviour to test. The test bodies and assertions stay as they are. Other test files probably use the same kind of prefix, and they still need a look so the cleanup is consistent.